The song picker names the room identifier inconsistently. The song search view stores it as "keyword", and its doc comment calls it a "tab context", even though it holds the room passed into setTabData. The per-tab song list calls the same value "channelId". This is easy to confuse with the typed search query or the SeatUser channel. The value should be named for what it is, the room, in both views, with no change in behaviour.

Today SongSearchView.setTabData takes a string called keyword and stores it in a field of the same name. It passes that field to resultAdapter.setRoomId, to each SongListFragment it builds, and to RoomApi.searchSongs as the first argument, next to the text from the search field. SongListFragment receives it as channelId and forwards it to SongListAdapter and to RoomApi.getTopSongs. It also keeps a SeatUser field called channel, whose getTopId supplies the list. With three names for one value, and "keyword" sitting right beside the real query, it is easy to pass the wrong string.

I'm renaming the field and parameter to roomId in both classes. setRoomId on the adapter already uses that name, and it matches what the API calls receive. I'm leaving the channel field alone, since it really is the SeatUser group. This is a pure rename, and only private field and parameter names change, so callers don't need edits. I'll update the search() doc comment so it describes roomId as the room. A quick check that searchSongs and getTopSongs still get the room identifier first is enough to verify it.